The phone registration dialog has three problems. It can start a second mask image load when one is already running. It reuses one audio code countdown, which was built from whatever time was left when it was made, so later requests do not get the full countdown. It also leaves the stored last-SMS time in place after a successful registration, so the next flow stays blocked.

When the dialog is shown with a saved phone number and the mask bitmap is missing, it calls loadMaskImage() every time. If a load is already in flight, that starts a duplicate request. There is a maskLoading flag, which I assume is set while a load runs. I'll check that flag first, so the load only starts when the flag is false. I should confirm the flag is cleared on both success and failure, or the image could never be reloaded. For the audio code, audioTimer is created only once, from audioRemaining. Whatever time was left at that moment gets frozen into the timer for every later request. Resetting audioRemaining would not fix that, so the cleaner fix is to build a new AudioCountDownTimer from initialCountDown on each request.

I should check whether the old audioTimer is still ticking when a new one replaces it; if so it probably needs cancelling. In the success path, smsTimer is finished right away, but the KEY_LAST_SMS preference is not touched. I'll reset it to DEFAULT_LAST_SMS_TIME so a fresh dialog doesn't resume a stale SMS cooldown. Tests should cover four cases: no second mask load while one is pending, each audio request starting at the full countdown, the preference being reset after success, and the preference not being reset after failure.